When a CSV upload replaces the contents of an existing table and a later row holds a value the table cannot accept, such as "soon" in a date column, the upload fails but the table has already been emptied. The user loses every row they had. A failed replace should report the bad value and leave the table exactly as it was before the attempt, so that a typo deep in a large file does not wipe out existing data.

Today the replace path in CsvuploadProcessor truncates fTable right away when fReplace is set, then calls loadData(). If loadData throws, the catch blocks only drop the table when it is not an existing one. A replace works on an existing table, so nothing is undone and the table is left empty, or holding whatever rows went in before the bad one. Wrapping the load in a single transaction would be cleaner, but truncation and the bulk load probably run on separate connections or auto-commit, and TRUNCATE is not transactional on every backend. A backup copy is more predictable.

So, before truncating, I take a shallow copy of the descriptor under a unique "copy_" plus UUID name and create it as a table from the current rows, using a new DBSQL.copyRows (CREATE TABLE … AS SELECT * or INSERT INTO … SELECT *) run through DBInit.copyRows. I set a `loaded` flag after loadData returns. In the finally block, if a backup exists and the load did not finish, I truncate fTable again and copy the old rows back. The backup is dropped whether the load succeeds or fails. The finally block also covers non-IO failures. The existing cleanupDbFile call stays in the finally block.

The test uploads two rows, then replaces them with a file of 1000 good rows followed by "Cap,soon", so the bad value comes after a large batch has gone in. It checks that the reply message starts with "Bad value for date/time field: soon" and that listing the table still returns Pen and Book.